The "advertise with us" screen sends its request and handles the reply through pieces named for sign-up: a sign-up observer, a sign-up callback and a doSignUp method. Nothing on this path signs anyone up, so the names mislead anyone reading or searching the code. The names should describe the advertise flow, and the screen's behaviour must stay exactly as it is now.

AdvertiseWithUsViewModel builds a param map from the form and creates a SignUpObserver for the view and activity. It shows the progress bar and calls doSignUp, which logs the params and asks myApiService2 for advertise(params). That call is enqueued with a SignUpCallback, and if there is no API service the LiveData is set to null at once. All of these already take AdvertiseResponseModel and talk to advertise(), so only the names are wrong, probably carried over from a sign-up screen. I'll rename the observer class to AdvertiseObserver, the callback class to AdvertiseCallback and the method to doAdvertise. The comments that name them change too. The class bodies stay the same, so the 300 ms tap guard, the status-200 handling and the null fallback behave as before. The odd mutabelLiveData field name is a separate issue and I'll leave it alone.

The classes live in their own files, so those files move to match the new names. doSignUp is public, so I still need to search the project for other callers, and for any other references to the two old classes, before removing those names. A real sign-up flow may exist elsewhere with classes of the same names, and that needs a look so I don't break it. No new test is needed for a rename. A successful build, plus a check that a submit still shows progress, closes on 200 and shows the message otherwise, is enough.